The binding classes' three-argument-plus-component inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly while keeping each method's return type and behaviour exactly as it is.

In ItemListReserveCollectGroupBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.inflate. It then casts the result to ItemListReserveCollectGroupBinding. DataBindingUtil.inflate is probably generic over its ViewDataBinding return type. If so, the compiler infers the type from the method's declared return type, and the cast does nothing at runtime. It is only clutter that IDE inspections flag.

I'm removing just the cast and leaving the call and its arguments as they are. Where a class already passes an explicit type witness, as some do, I keep the witness and drop only the cast. The same edit applies across many binding classes. A test doesn't need to cover more than successful compilation and inflating a layout into the expected binding type. The existing overloads that delegate down to this one should be unaffected.